Three related problems in the webview auth flow need fixing. When the account check ends with the SDK marked "not_available", the presenter is never told, so the screen just hangs. When a token refresh comes back without an access_token, the text "null" goes to the JavaScript callback as if it were a real token. And the diagnostic message shown for test phone numbers prints the key secret, key id and auth code in full; it should hide them.

In the account response handler, the branch that writes "sdk_status" as "not_available" applies the editor and then stops. No presenter method is called there, so the UI never learns that setup failed. I will call presenter.onAccountFailed with the response body's message, which gives the failure path the same outcome as the other branches. That message goes through toString() on a nullable value, so a missing body or message reaches the presenter as the text "null". That is acceptable for now, but worth noting. The refresh handler currently checks only that the response is successful and response.body() is non-null. A body without access_token then stores "null" in AuthExtensionDatabank.clientToken and passes it to onRefreshSuccess, and the old comment says the preference write ends up removing "client_token". Tightening the condition to response.body()?.access_token != null sends that case down the existing non-success path. That seems better than special-casing the null inside the success branch, because the page should never receive a fake token. I still need to confirm that this else branch reports a refresh failure to the presenter and leaves the stored token alone.

For the diagnostic message on the five test numbers, I will replace the keySecret, keyId and authCode values with "***". Phone number, app id, isProduction, message and response code stay as they are, so the output keeps its debugging value. Tests should check three things: a not_available response calls onAccountFailed, a refresh body with a null access_token never calls onRefreshSuccess or sets clientToken, and the test-number message contains no credential values.